The market order list in the trade tab shows the same price on every row: the current cached market value, not the price each order was actually placed at. A sell order placed at 15.2 therefore looks like it sits at whatever the market price happens to be, which misleads anyone choosing an order to match. Each row should show its own order's price, and the tests should catch it if rows fall back to the shared market value.

Right now DealListAdapter fills tv_price_tip with "¥ " plus PreferenceCache.getMarketValue() for every record, and the comment next to it admits as much. The record bean can't help either, because TradeListBean's record class holds only tradeId, tradeType and moneyNum, so any trade price in the list response is dropped during parsing. I'll add a tradePrice double with its getter and setter to that record, and have the adapter show "¥ " plus UtilsTool.double_2(item.getTradePrice()), the same two-decimal format the quantity column already uses. I'm not adding a fallback to the market value, since that would hide exactly the bug I'm fixing.

The existing sell-order test never entered a price. It expected a total of 140.00 for 10 units, which is probably the prefilled market price. A test like that can't tell the two sources apart. So I'll type 15.2 into the price field first, expect a total of 152.00, and assert that the new row reads "¥ 15.20". For the cancel test I'll push an order of 6 at 16.2, a price that can't come from a default, and check that the my-orders row shows "97.20 ¥" before cancelling. That pins the total to the order's own price. I still need to check whether the adapter behind that list already computes its total that way.